The condition dialog's option model uses misspelled accessor names. The selection flag is exposed as isOpetion/setOpetion, and the question's type getter is spelled getQusetionType. These typos are spread through the adapter, both symptom activities and the self-check tests. They make the code hard to read and to search, and they invite further misspellings. The accessors should read as "checked" and "question type", with no change in behaviour. Callers and tests should use the corrected names.

Today Option keeps a private boolean isOpetion that starts false and is not read from JSON. It is exposed through isOpetion() and setOpetion(). ConditionAdapter reads it to set the icon's selected state. Its click handler flips it: a selected option is deselected, a mutually exclusive pick clears any option with id "0" or opposition "1", and single-choice mode clears all the others. The two activities that build the options id set read it when a question is confirmed, and the tests assert on it. Separately, the condition's type getter is spelled getQusetionType. This is purely a naming problem. I'm renaming the field to checked, the accessors to isChecked/setChecked, and the getter to getQuestionType. I'm not adding deprecated aliases, because every caller is in this project, and a clean break lets the compiler find any caller I miss.

Option is Serializable with a fixed serialVersionUID. Renaming the field means any previously serialized instance would probably lose the flag on read, and it would default to false. That still needs a look if Options are ever persisted or passed between components in serialized form. The field comment should name setChecked. The condition class that declares getQusetionType has to change too. The existing tests should keep passing after only the rename: multi-select exclusivity across options 0–3, single-select clearing the others, and the dialog marking the chosen option in the "头痛" flow.